The strategy factories call the shared strategy and legacy-wrapper constructors with parameter names that no longer line up. This file still uses collector, pathsCollector, fileFilters, delegate, softContextCollectionTimeout and a null filter. Other strategies use yet another set of names. The Java imported-declarations strategy should use the same parameter names as the rest: the context collector, path collector, context scorers, strategy and soft timeout. Its behaviour and the name and description it reports must not change.

In javaImportedDeclarationsStrategy the ContextCollectionStrategy is built with collector and, inside it, a PathContextCollector given pathsCollector. The strategy gets fileFilters as an empty list. The legacy wrapper passes delegate, softContextCollectionTimeout and filter = null. Sibling strategies in other files pass documentModifiers, scoringFunctions, scorers, pickers, strategyDescription, id or contextCollectionStrategy for the same slots, so each call site spells the constructor differently. I am moving them all to one vocabulary, and this file follows it. The strategy takes contextCollector and contextScorers, PathContextCollector takes pathCollector, and LegacyContextCollectionStrategyDelegate takes strategy and softTimeout. The explicit filter = null goes, since the wrapper seems to drop that parameter. Nothing about the values changes. The scorer list is still empty, allContextPicker is still the only picker, and preScoreLimit and softTimeout pass through as before. The name "ImportedDeclarations" and its description stay exactly as they are, because callers of the legacy interface see them.

The comment above the wrapper describes null-filter semantics and file filters. I will rewrite it to say the strategy has no scorers and picks all extracted context. I keep the notes on preScoreLimit defaulting to Int.MAX_VALUE and the 300 ms soft timeout. Renaming the parameters on the shared classes themselves happens in other files; any remaining call sites still need a look. A test should check that the legacy wrapper still reports the same name and description and that all extracted context comes through unscored.